The constructors of SkillInfo2 take parameters named only `s`, `s2` and `n`, so a reader cannot tell what each argument becomes. The third constructor is worst: its first value goes into `sourceId` rather than `skillId`, and its int goes into `offsetX`. The static factory also builds its result in a local called `firstSkill`, though it builds only one record. I want the parameter and local names to say what they hold, and the third constructor's comment to match, so these overloads are easier to call correctly. Behaviour must stay exactly the same.

SkillInfo2 has three constructors. The first takes a short, stores it as `skillId`, and derives `sourceId` through `SkillInfo.mapSkillIndex`. The second stores two shorts as `skillId` and `sourceId`. The third takes a short and an int, stores the short as `sourceId`, leaves `skillId` at 0, and puts the int into `offsetX`. The code is fine; the trouble is that the parameters are called `s`, `s2` and `n`. With these names, the difference between the second and third overloads is hidden in their bodies, and the comment on the third has to refer to "s". Since the overloads differ only in whether the second argument is a short or an int, opaque names make a silent mix-up easy.

I'll name each parameter after the field it fills. That makes the constructor bodies read as plain field assignments, and the third constructor's signature now shows that its first value is a source id and its second is an x offset. I'll reword its comment to speak of "the first value" so it no longer depends on a parameter name. I considered adding a factory method or a documented static helper to remove the overload ambiguity altogether, but that changes the API and every caller. Renaming parameters changes neither signatures nor overload resolution, so no call site has to change.

In the factory that builds from a `SkillInfo`, the local `firstSkill` implies a sequence that does not exist, since the method builds one record and returns it. I'll rename it to `record` throughout: the group and sprite, range, extra, cooldown and mana assignments, both branches of the linked-parent logic (including the -1 sentinels), and the return. The call `new SkillInfo2(skillInfo.itemId, skillInfo.level)` stays untouched. Which overload it binds to depends on the declared types of `itemId` and `level`, which still need a look. If `level` is an int, it binds to the third constructor and the `offsetX` it sets is then overwritten by `getRange()`. In either case the renaming leaves that behaviour exactly as it is.

Nothing outside this class should need to change, because Java callers never see parameter or local names. For tests, behaviour is unchanged, so existing coverage should pass as it is. A useful addition would pin down what each constructor does: the first maps the id through `mapSkillIndex`, the second stores both values, and the third leaves `skillId` at 0. Another test could check that the factory returns null for a null `SkillInfo` and sets the -1 linked values when no active parent is found.